The audio DIY module reaches its strings, drawables and colors through separate holder classes such as ResourceIds and AudioDiyResources, not the module's generated R class. Every lookup should go through the module's own R, so resource references are consistent and cannot drift from the real resources.

When action 3 is flagged, the launcher shows a toast whose text comes from ResourceIds.string.lib_view_global_setting_off_tip, a holder class in com.iflytek.lib.view. The presenter for posting audio works does the same with AudioDiyResources and its AudioDiyColors. These holders duplicate what R already provides, and they probably need hand upkeep whenever a resource changes. I will import com.iflytek.kuyin.bizaudiodiy.R and use R.string.lib_view_global_setting_off_tip.

I could import the lib.view module's own R for this one string. Using the audiodiy R keeps one import style across the module, matching the presenter's move to R.string, R.drawable and R.color. That only works if this module's R includes resources merged from its dependencies, so I still need to confirm the build does not use non-transitive R classes. Library R fields are not final, which is fine when passed to Toast.makeText. Other references to ResourceIds, AudioDiyResources and CoreResources in the module also need a look. A test should check that the build compiles and that the blocked launch still shows the global-setting-off text.